Tidy up ScreenContentLambda.f so it reads more directly. Today it copies the variant field into a local of the same name before using it. Its delimiter-search code also builds throwaway boxed Integer locals (position, length) only to pass them straight into a Pair. This adds noise to an already long method without adding meaning. The goal is the same behaviour with less ceremony, matching the cleanup being made in similar classes.

In f, the first line declares a local int variant taken from this.variant. Because the local shadows the field, later uses look the same either way. Removing it should make those uses fall through to the field, and since f does not appear to assign the field, the value seen stays the same. I still need to check that nothing in the method writes this.variant or relies on the snapshot. The delimiter lookups are similar. When a single-char match is found, the code boxes index into position and the constant 1 into length, then builds Pair(position, length). The multi-delimiter branches do the same with position for index or startIndex, paired with the delimiter or found string. Passing the ints straight to the Pair constructor autoboxes to the same Integer values, so the result is unchanged.

I am choosing inlining over renaming the locals because the names add nothing the nearby comments don't already say. The comment explaining the (index, 1) pair stays put. The same local-copy cleanup is happening in ActionDispatcher, BackgroundTask, DeviceListUpdate and HelpScreenContent, so this keeps them consistent. A test should pin down that negative indices still give null. Single-char matches should give (index, 1). Multi-delimiter matches should give the right start index and matched string, including the case where the scan reaches last.